The profile tests cover only one way of setting an avatar: picking a photo from the gallery, cropping it, and uploading it to OSS, with one failed upload and one successful one. The other path in the avatar dialog, taking a new photo with the camera, has no test at all. We want a test where the user chooses the camera and the camera app writes its photo. That photo then has to be cropped, uploaded, and saved as the user's avatar, just as a gallery pick is. Without the test, a regression in the camera path would go unnoticed.

The gallery test in ProfileTest does everything inline. It grants WRITE_EXTERNAL_STORAGE and turns on StrictMode's death-on-file-Uri-exposure through reflection, so handing a file:// Uri to another app fails the way it does on N and later. It launches UserInfoActivity and waits for its token. Then it runs two attempts: the first fails with a 403 from OSS, and the second succeeds. Each attempt opens the confirm dialog, taps gallery, and answers the pick. Then it plays the crop app: it reads the CROP intent, writes random bytes to its EXTRA_OUTPUT path, and answers. Finally it checks either the upload_failed toast or the saved avatar URL and the OSS object.

A camera test needs almost all of that. It needs the same launch with StrictMode armed, the same dialog, the same crop step and the same success checks. Copying those lines would double a long test, so I'll pull them into small helpers. One launches the screen, one opens the dialog and taps a given source id, one plays the crop app, and one checks the saved avatar. I considered a single parametrised test over gallery and camera, but the camera has its own capture step and needs no failed-upload loop, so separate tests read better. Moving the StrictMode comment into the launch helper's doc keeps the reason visible wherever the screen is opened.

I'll also tighten the crop helper. It will assert that the CROP intent's data is the source it was meant to crop. In the gallery test that source is the picked photo, so I keep that Uri in a local instead of calling Money.photo() inline. For the camera, it has to be the Uri the capture wrote to. Without this check, the app could crop some stale file and the test would still pass. The random seed stays per call: the attempt number for the gallery and a distinct value for the camera, so the bytes checked in OSS differ between uploads.

The camera test grants CAMERA, opens the dialog with R.id.camera, and expects an ACTION_IMAGE_CAPTURE intent. Because StrictMode is armed, its EXTRA_OUTPUT should be a content Uri from the app's FileProvider, with authority com.callelio.frozen.fileProvider, rather than a file:// Uri. I assert that authority directly. Then I act as the camera: I write a couple of JPEG-header bytes to the file the provider path points at. I'll assume that file sits in getExternalFilesDir(DIRECTORY_DCIM) under the Uri's last path segment, but the provider's paths config still needs a look to confirm. The camera returns no data, so I answer with null. After that the crop should receive the shot Uri, and the result should end up as the user's avatar.

The app may need work of its own. If the camera path currently builds a file:// Uri, the StrictMode trap will kill it, and it will have to go through FileProvider. It must also pass the same content Uri on to the crop, and probably grant read and write Uri permissions. I'll check UserInfoActivity's capture and crop code and the manifest's provider entry as I go.

The tests should pin down five things. The gallery path still fails visibly on a 403, leaving no object and no avatar. The gallery path still succeeds on retry. The camera path hands out only content Uris. The crop is fed exactly the captured photo. And the cropped bytes, not the raw shot, are what land in OSS under the saved avatar's key.